Tapping the button to watch a rewarded ad sometimes fails to show anything, especially after quick repeated taps. Each tap should show the ad whose load actually finished, and once an ad has been shown, the next tap should still get a fresh one.

On each tap, the code builds an `adLoadCallback` whose loaded handler calls `rewardedAd.show` on the field. It then assigns a brand new `RewardedAd` to that field and calls `loadAd` on it. The handler reads the field when the load completes, not when the load starts. If a second tap replaces the field while the first load is still pending, the first callback shows the newer instance, which has not loaded yet.

One option is to capture a local instance inside the callback. I would rather follow what the comment already says, that an ad serves once, and replace the field right after `show`. That way the tap loads whatever instance is current, and a used one is swapped out only after it has served.

I still need to check three things. First, the field must be initialised before the first tap, probably in `onCreate`; otherwise `loadAd` will fail on null. Second, a failed load leaves the same instance in place, so I should confirm the SDK accepts another `loadAd` on it. Third, rapid taps now call `loadAd` repeatedly on one instance, and I should check whether the SDK tolerates that.

Tests should cover three cases:
- The first tap shows an ad.
- Two quick taps show a loaded ad.
- A tap after an ad was shown loads and shows a new one.